The registration screen's presenter and fragment are wired through a contract interface called ResetPasswordContract. That name belongs to the password-reset flow, which makes the register code misleading and hard to navigate. Registration should have its own contract named for it, with no change in behaviour.

RegisterPresenter implements ResetPasswordContract.Presenter and holds a ResetPasswordContract.View2. RegisterFragment implements that same View2. The interface's members only serve registration, so the problem is the name, not the shape. I am renaming the interface to RegisterContract rather than creating a second interface beside it. A copy would leave two contracts that drift apart. Keeping the old name would keep misleading anyone who greps for the reset-password flow.

The rename touches the contract file itself, RegisterPresenter's implements clause, the view field and the constructor parameter, and RegisterFragment's implements clause. I still need to check whether any real reset-password screen, or any other class, references ResetPasswordContract. Those callers would need updating, or that screen might need its own contract. A test should only confirm that the project compiles and that registration still runs through the presenter as before.